The terminated-project detail page builds its rows from helper classes whose names are just numbers, such as the project-name row and the per-file renderer for the termination attachments. Readers of the render code cannot tell what each one draws without jumping to its definition. I want these two helpers to have descriptive names, with the page's rendering and behaviour left exactly as it is.

Right now TerminatedDetailSlot1 returns the "项目名称：" label plus the detail's name. TerminatedDetailSlot9 renders one entry of stopFileList as an x-text node. That node is keyed by index, labelled with fileName or name, coloured #0579ff, and on click it calls fileClick with filePath or url. These two are the only classes in the numbered set. The rest are small factory functions built on TerminatedDetailText and TerminatedDetailValue, and their numbers map onto the row order. The numbers on these two classes say nothing about what they draw. So I'm renaming them to TerminatedDetailProjectNameSlot and TerminatedDetailStopFileRenderer. "Renderer" fits the second one because it is a renderList callback, not a slot function.

I'm leaving the Slot2…Slot13 factories alone to keep this change small. Renaming all of them at once would touch many call sites without much gain. The constructors, signatures and bodies stay the same.

The other thing that has to change is TerminatedDetailContent. It calls both classes, inside withSlotCtx for the name row and inside RenderHelpers.renderList for the file list. Both call sites need the new names. I should also search the project for any other reference to the old names. There is no behaviour to test beyond compiling. A render check that the project-name row and the attachment links still show up and open files would confirm nothing moved.